When loading bank details fails, for example because the database read is denied or cancelled, the loading spinner stays on screen forever. It cannot be dismissed with back or an outside tap, so the user is stuck. The spinner should close on failure and the user should see a short error message.

Right now the activity builds an AlertDialog around the progress bar layout and sets it to not cancelable, so back and outside taps cannot hide it. The comment says only onDataChange dismisses it. The database listener's onCancelled is empty. If the read is cancelled or denied, nothing closes progressDialog, and the screen stays blocked by a spinner the user cannot get rid of.

I'll keep the dialog non-cancelable. Making it cancelable would let users hide the spinner while data is still loading, which is the reason it was locked in the first place. Instead, onCancelled will dismiss progressDialog and show a short Toast, "An error occurred", so the failure is visible to the user. I also need to update the comment so it says onCancelled dismisses the dialog too. A test should simulate a DatabaseError and check two things: the dialog is no longer showing, and the toast appears.